The batch-subscription confirm page reads its arguments, its host activity and its adapter refresh through members with unclear names (kf, av(), adapter.Pb.notifyChanged()). Its listener's onPageShown() has the same name as the callbacks on the sibling selection and result pages, so a host that listens to all three cannot tell which page became visible. The confirm page should use the normal Fragment and RecyclerView calls, and it should report that it is shown through a callback name that belongs to the confirm step only.

Today onCreate takes its Bundle from kf and reads the order parameters from it. The submit click handler passes av() to statusHelper for both the no-account toast and the sending progress dialog. onViewCreated refreshes the list with adapter.Pb.notifyChanged(). onResume calls listener.onPageShown(). It is unclear what kf, av() and Pb stand for, and that makes the fragment hard to read and maintain. They plainly play the roles of getArguments(), getActivity() and notifyDataSetChanged(), so I switch to those standard calls. The existing null check on the bundle still covers missing arguments, and the click handler only runs while the fragment is attached, so getActivity() is available there.

The callback name is a real problem, not only a matter of style. SgMoreListener, SgMoreConfirmListener and SgMoreResultListener each declare a no-argument onPageShown(). A single host implementing all three ends up with one method that serves every page and cannot know which one resumed. I could add a page parameter to one shared callback, but giving each interface its own name is simpler and keeps the interfaces independent. So I use onOrderConfirmReady here, onSgMoreReady on the selection page and onOrderResultReady on the result page.

Whatever implements these listeners, probably the host activity, has to be renamed in the same step or it will not compile. That still needs a look. A test should check three things. First, onResume calls onOrderConfirmReady exactly once when a listener is set. Second, arguments put in the Bundle reach orderParams, and missing arguments leave the button disabled. Third, when there is no account the toast is shown and no order is submitted.